The history screen is meant to show the active date and type filters in its filter chips while the screen is started. The loader that drives this is declared against the wrong types: a plain DataSource, a generic coroutine scope, and a lifecycle helper on CoroutineScopeHolder. The chips never get their filter text and clear button. The loader has to feed the chips from the state stream under the lifecycle.

HistoryLoader is a suspend lambda that, in both of its branches, builds a HistoryCollector from dataSource, scope, fragment and a kind, sets label 1, and calls CoroutineScopeHolder.repeatOnState with the lifecycle, state and collector. It returns suspended if that call suspends. The collector now takes a generic DataSource<*> and a FilterChipBinding as its third argument, and it writes the title or subtitle into that chip. So the loader's fields have to match. dataSource becomes DataSource<*>, and what was typed as CoroutineScope2 is really the chip binding, so scope becomes FilterChipBinding. I keep the field name, because other code probably reads it. The real lifecycle helper is LifecycleUtils.repeatOnLifecycle, so both branches call that instead.

The label and suspended handling stay as they are, so a resume still only checks for failure and returns Unit. Whoever constructs HistoryLoader, probably the fragment, needs a look so it passes the chip binding instead of a scope. A test should start the lifecycle and check two things. Kind 0 should put the state's title in the date chip, and kind 1 should put the subtitle in the type chip. A non-empty text should show the end view, and an empty text should hide it and leave the chip's own label.